The widget code reads the stored direct link from SharedPreferences ("DIR_LINK") and parses it into a DirectsLogObject through an unclear helper, kw1, calling a method named l. Nobody can tell from reading it what that does. Other parts of the app also go through similar cryptic helpers. The widget's parsing should read clearly as ordinary JSON deserialization into DirectsLogObject, with the same behaviour. That makes the code maintainable and the dependency explicit.

ExtaWidget parses the "DIR_LINK" preference string in three places: in getDirect and in two other methods. Each one builds a kw1 and calls l(dl, DirectsLogObject::class.java), then casts to DirectsLogObject?. The result drives the label, with a fallback to widget_app_name when alias is missing. In the third place, a null result sends the code to updateAppWidget and adjustWidgetSize. The call shape, a string plus a class in and an object out, looks like Gson's fromJson. I am making the same swap elsewhere in this set: CalibrationSFP uses new Gson().fromJson and HttpConnectionURL uses GsonBuilder. So I am importing com.google.gson.Gson and calling gson.fromJson at all three sites, and keeping the nullable cast and the null handling exactly as they are.

I could pull the three copies into one shared parse helper. I am keeping the edit to a minimal rename so behaviour stays easy to check. One edge case needs care. preferences.getString returns "" by default, and Gson.fromJson on an empty string should give null, which is what the existing null branches expect. That is probably what kw1 did too, but it is worth confirming. Gson must also be a direct dependency in the build. A test should pin down two things: a stored DirectsLogObject JSON yields its alias as the label, and an empty "DIR_LINK" falls back to the app name without throwing.